The nickname screen's dependency graph is incomplete. Its component builder takes only the CMS configuration. The fragment also needs screen arguments, fragment-scoped bindings and a Glide request manager. Without them, the create-nickname fragment cannot get everything injected when the screen is built.

NickNameComponent.Builder today exposes a single setter, withModule(CmsConfigModule). Whoever builds the component can only supply CMS configuration. The CreateNickNameFragment is moving to shared helpers such as NavigationUtils, ActionBarTitleHelper, AndroidSchedulers and MessageEvent. It probably also needs screen arguments, fragment-level bindings and image loading that the current graph cannot provide. I will add builder setters for ScreenArguments, FragmentModule and GlideRequestManagerModule.

I will also rename the existing setter to cmsConfigModule. With four inputs, a generic withModule is ambiguous, and naming each setter after what it takes keeps the builder readable. The rename breaks every caller of withModule, so every site that builds this component has to switch to cmsConfigModule and pass the new inputs. If the component is Dagger-generated, the component annotation probably needs the new modules and a bound instance for ScreenArguments, and that still needs a look. A test should build the component with all four inputs and confirm the fragment's members inject without errors.